Killing all particles of an emitter goes wrong if any slot is already free or was never filled. Slots get listed as free twice, recycle is called on a missing model, and the live count drops below zero. Afterwards, particles spawned into the refilled slots get clobbered. Killing all should be safe to call repeatedly and at any time.

Right now recycleAll walks every slot up to particleCount. For each one it adds the sprite to freeParticles, casts its behavior to OrbitingSprite, calls recycle, and decrements aliveCount, all without checking anything. The doc comment already admits the problem. A slot that is already free is added twice. An empty slot has a null behavior, so calling recycle on it fails. A model that was already recycled still costs a count. With a duplicate in the free list, one slot can later be handed out to two spawns, so a live particle gets overwritten.

I'll make it match how reclaimIfDead guards itself. A sprite is added to freeParticles only if it isn't already there. The recycle and decrement run only when the model is non-null and not already recycled. The contains check is linear per slot, which is fine at these sizes. I'll rewrite the comment to say this. The test should kill twice while a slot is still empty, then check that each refilled slot keeps the same live, unrecycled particle.